When I type a word and then press a separator or punctuation key, the committed word can come back: the keyboard keeps it buffered and later commits it a second time. Also, when the Urdu translation toggle opens already checked, "Translated" mode is shown but not actually applied. Both should behave correctly.

The service collects the letters being typed in composingText. In the key handler, and again in the path that runs before commitCodePoint, it calls commitText with composingText but leaves the buffer as it was. Whatever is still in composingText after that is stale. The next commit, or the next composing update, then sends the same word again and duplicates text in the field. The fix is to clear the buffer right after each of those commits with setLength(0). That keeps the existing StringBuilder instead of creating a new one. I don't need to check whether commitCurrentWord already empties the buffer on its own path. Since the new clear sits after the if/else, it covers that path as well.

Separately, when the toggle is set up with easyUrduToggle already checked, the label and colour change to "Translated" but easyUrduEnabled is never set. The flag should probably also be set there so the state matches what the user sees. A test should type a word, press space or a symbol, type more, and check that the field text has no repeated word. The toggle-on-startup case could be checked the same way.